The Koin module that wires the video editor's components no longer matches the constructors it calls. The constructor parameters of EqualizerEffectsHandler, CaptionsProcess, MusicEditorViewModel, ObjectEffectEditorViewModel and BlurEffectEditorViewModel have been renamed, but the module still passes arguments under the old names. The module therefore fails to compile, and the editor flow cannot be built. Update the module so each of these bindings uses the current parameter names. Every binding should still supply the same dependencies, qualifiers and drawable resource as it does now, so runtime behaviour does not change.

Right now VeFlowKoinModule builds several editor classes with named arguments. For example, it passes availableEqEffects and equalizerEffectIcon to EqualizerEffectsHandler, and editorSessionHelper to CaptionsProcess. The three view models get a long list: sdkEffectsManager, sizeResolver, videoScaleType, thumbCollectors, actionProvider, browserExtraBundle and others. Those classes have renamed their constructor parameters. Kotlin named arguments have to match exactly, so every stale name is a compile error. That breakage is the whole problem.

What each binding resolves stays correct. Only the labels are wrong. So I want to rename the arguments one for one and leave every get() call alone, together with its named qualifier and explicit type argument. The "timelineDurationFormatter", "musicTrimmerDurationFormatter", "editorVideoScaleType" and "audioBrowserExtraBundle" qualifiers must stay on the same slots. For example, the musicTrimmerDurationFormatter qualifier now feeds trimmerDurationFormatter, and editorVideoScaleType feeds playerScaleType. EqualizerEffectsHandler keeps VideoEffectsHelper.takeAvailableEqualizerEffects(androidContext()) and R.drawable.bg_effect_normal_new. Those simply move under effects and bgNormalEffectRes.

I could switch to positional arguments so renames stop breaking this file. That would be fragile, though. Several parameters are plain get() calls on different types, and if the parameter order ever changes, positional calls can fail at compile time or, where types happen to line up, quietly wire the wrong object. Named arguments keep the wiring readable and tied to intent, which matters in constructors this long. So the fix stays a rename.

Some renames change what the name suggests. sdkEffectsManager becomes maskRenderFactory, musicResultFactory becomes musicDataExtractor, and volumeAdjustmentHandler becomes pipVolumeParamsProvider. Because get() resolves by the parameter's declared type, the new parameter type decides which binding gets pulled in. I should check that a Koin definition exists for maskRenderFactory's type, musicDataExtractor's type and pipVolumeParamsProvider's type. If those types changed along with the names and nothing provides them, the module will compile but fail when the view model is created. The same check applies to trackDataValidator and the other renamed slots. In BlurEffectEditorViewModel, editorConfig becomes objectEditorConfig while still passing get<ObjectEditorConfig>(), so that one is a naming fix only. ObjectEffectEditorViewModel also has textOnVideoColorProvider and textOnVideoTypefaceProvider shortened to colorProvider and typefaceProvider. The resolved types probably stay the same, but I should confirm that.

The comment above the equalizer binding stresses that the binding is a factory, and I leave that unchanged. CaptionsProcess stays a single. The effectsRepository argument keeps its name in the object and blur view models. In MusicEditorViewModel it becomes effectRepository, and I need to match that exactly. Other modules or tests may construct these classes directly with the old names, so they need a look too.

For verification, a Koin module check such as checkModules or verify should pin this down. It resolves every definition and confirms that the graph is complete and each constructor parameter type has a provider. A compile alone misses that if a renamed parameter also changed type. A small test that resolves MusicEditorViewModel, ObjectEffectEditorViewModel and BlurEffectEditorViewModel with their qualified formatters would also catch a qualifier attached to the wrong parameter.